DefaultAnalyticsGroupUseCase no longer builds against the current AppInfoProvider, whose app info is exposed as `info`. The analytics component also cannot construct it through the generic component lookup while the class is module-internal. Role and group tracking need to compile and keep working against the current provider API.

Today trackRole reads appInfoProvider.appInfo, takes clusterGroupOrDefault and environment from it, and builds ids like "group:::roleId" and "group:::environment". The provider's accessor is now `info`, and the surrounding code is moving the same way: FirebaseAnalyticsTracker and BeaconUpdateUseCase read `info`. I will switch trackRole to `info` and keep the id and group-code formats as they are. I could keep an `appInfo` alias on the provider instead, but that would keep two names for one thing when every other caller is already on `info`.

The class is also declared internal. AnalyticsComponent2.getEnvironment is public, returns DefaultAnalyticsGroupUseCase and now obtains the provider through product.getComponent. Whether that component sits in another module still needs a look. Either way, a public function cannot expose an internal type, so I will make the class public. trackRole itself stays internal.

A test should check that a role with cluster group "eu" gives the id "eu:::<roleId>" and the group code "eu:::<environment>". It should also check the default cluster group when none is set.